Several tests end with the same three steps: make requests under a path prefix fail, tap a view, then wait until the loading dialog closes. This appears three times in the home screen tests and once in the schedule test. The repetition hides what each test is checking, which is that a tap during a network failure still closes the loading dialog. I want that check written once and read as a single step in each test, with no change to what the tests cover.

Today each failure check in HomeTest calls failRequests with a prefix, either "/" or "/zips/". It then calls click on the downloadAll button of main, list or history, and calls waitFor until ShadowDialog.getLatestDialog() is no longer showing. ScheduleTest does the same with "/files/" and a file row's itemView. Only the prefix and the view vary. So I'll put a protected static helper in AppTestBase next to failRequests. It takes the prefix and the view and runs the same three calls in the same order. AppTestBase then needs to import ShadowDialog. HomeTest probably no longer needs its own ShadowDialog import once these calls go, but I have to check whether other parts of that file still use it before I remove it.

I'll keep the helper narrow. I won't fold in the toast checks or the zip assertions, because those differ from test to test. It also shouldn't reset the failing interceptor, since the original code never did that and the ScheduleTest check that follows still runs in the failing state. Behaviour has to stay exactly as it is. The helper's name and doc comment should state the guarantee being pinned down: while requests under the prefix fail, tapping the view ends with the loading dialog closed. Every one of the four converted call sites needs to keep its original prefix and view.